The view callback method that deletes a text range is named `moveCursor`, but it actually removes the range, as `WordView2` shows. Callers in the input connection, key handler and find bar read as if they only reposition the cursor. That misleads anyone maintaining editing code. The method name should say that it deletes text.

In `TextInputConnection`, composition replacement calls `moveCursor(selectionStart - composingLength, selectionStart)` and then inserts the new text. `deleteSurroundingText` calls it for the before-span and then for the after-span. The comments there already say "goes to moveCursor" rather than describing a deletion, and that hides what happens. `WordView2`'s override only calls `deleteRange(start, end)`, so the name is simply wrong. I'm renaming the `WordViewCallback` method to `deleteText` instead of adding a new method next to it. Keeping both names would leave the misleading one callable.

The rename has to reach the interface, the `WordView2` override, the DEL handling in `NormalHandler`, `FindBar.replaceSelection`, and the calls in `CommandJournalTest`. I'll also update the comments in this file so they say "deleted" and "deletion". Behaviour doesn't change, including the order where the after-count re-reads the selection start after the first deletion. The existing test already pins down the range semantics, and I'll probably search for any other implementers of the callback.